The player avatar screen leaks resources. Reading the cropped image never closes the input stream. The activity's coroutine scope is also never cancelled, so work can outlive the screen after it is destroyed. Both should be tied to their proper lifetimes so nothing lingers after use or teardown.

PlayerAvatarActivity keeps its own CoroutineScope built with a SupervisorJob, and the crop result callback launches work in it. That work reads the cropped output on Dispatchers.IO using contentResolver.openInputStream(output)?.readBytes(). The stream is never closed, so each crop probably leaks a file descriptor until garbage collection. Wrapping the read in use closes the stream whether readBytes succeeds or throws. If openInputStream returns null, the result is still null and the existing null check still skips onImageCropped.

The scope also has no owner. If the activity is destroyed during the IO read, the coroutine resumes on Main and touches the view model after teardown. Cancelling the scope in a new onDestroy override, before calling super, fixes that. Moving to lifecycleScope would also work, but it is a bigger change and I'd need to check how scope is used elsewhere in the file first. A test should confirm the stream gets closed and that no view model update happens after onDestroy.